The QooApp login helper works, but it is tiring to read and maintain. Every callback that reports back to the caller first copies the weakly held listener into a throwaway local and only then calls it, so the same two-line pattern appears about a dozen times. The logout entry point also names its activity parameter `context`, while login calls it `activity` and passes it to the same SDK calls. I want this helper tidied to match the cleanup going on in the other sign-in managers. Login and logout behaviour must stay exactly as it is now.

Right now, whenever the helper reports back, it reads `listenerRef?.get()` into a local named `l` and then calls `l?.onLoginError(...)`, `l?.onLoginSuccess(...)` or `l?.logout()`. This happens in the initialize error path, in both copies of the login callback (the one reached through initialize and the one used when the SDK is already set up), in the success branch where `data` is parsed, in the "data is null" branch, in the exception catch, and in both logout success callbacks. The locals do nothing. Each one is read once, straight away, and never used again.

The weak reference is the one thing I must not break. `listenerRef` is a `WeakReference` stored on the object so that a finished caller can be collected. Calling `listenerRef?.get()?.method(...)` in a single safe-call chain does the same as the two-step version. It dereferences the weak reference at the time the callback fires, and if the reference is missing or the listener has been collected, nothing is called. I don't want to capture the listener in a strong field or read it once at the top of `login`, even though the repeated lookups suggest that. Doing so would change when the dereference happens and could keep the listener alive across the asynchronous SDK callbacks. So I'll collapse each pair into one chained call and leave the timing alone.

The arguments stay the same everywhere. The channel code "24" is unchanged. The success call still passes `userid`, `nickname`, the literal "null" and an empty string. The "data is null" message and `e.message` in the catch stay as they are. `e.message` is nullable, and it is already passed that way, so the listener signature must accept it as it does today. The `Log.d`/`Log.w` calls and the `TAG` values don't change.

In `logout`, I'll rename the `Activity` parameter from `context` to `activity` to match `login`. It is passed to the SDK's `logout` calls in both branches, and in the first branch also to the outer SDK call it is nested in, so every use has to be updated. If any caller passes this argument by name, it would break. Callers of `QooSdkHelper.logout` still need a quick look for named arguments. Positional calls are unaffected.

There is no logic change to test, but a few checks are worth keeping. A login that returns valid data should still deliver `onLoginSuccess` with the parsed `user_id` and `name`. A missing `data` object should give "data is null", and a parse failure should go through `onLoginError` with the exception message. Logout success should reach `logout()` in both the init and already-initialized branches. Finally, if the listener is cleared before a callback fires, no call should be made and nothing should crash.